The colorize screen is moving onto the RulerViews binding, but that class doesn't keep what the screen needs. The screen has to post its layout step on the inflated root and read the ruler under its own name. Both must be exposed so the screen can work with this binding.

Right now RulerViews takes rootView and a rulerView in its constructor. It stores toolbar, titleText, previewLayout and other fields, but it drops rootView, and the constructor's doc says plainly that rootView and variant are not stored. ColorizeActivity now declares its binding as RulerViews. It posts a layout pass on the root, probably to measure the image area height once layout has happened, and it reads the ruler as `ruler`. I'll add two public final @NonNull fields, rootView and ruler, and assign them from the constructor arguments that already exist. The parameter list stays as it is, so existing callers keep compiling and the order warning still holds. The doc needs to change so it says only variant is dropped.

Another option is to have the activity find the root or ruler itself with a lookup. That repeats work the binding already does, and it risks binding the wrong view, since several arguments share a type. The ruler field aliases the same object the binding already receives, just as toolbar and previewLayout alias loadingState and headerLayout.

I haven't confirmed that every RulerViews construction site passes a non-null root and ruler; that needs checking. A test should confirm that binding.rootView is the inflated root and that binding.ruler is the same instance as the ruler view passed in.